Trip charts sometimes plot the same stationary point twice. A single stop between moving points (speeds 10, 0, 20), or a stop inside the final positions, makes the zero-speed point appear twice in a row. Each recorded point should appear in the chart at most once.

The loop thins stationary stretches. A point is kept if it is the first point, if it or the previous point is moving, or if it lies within `CHART_VALUES_THRESHOLD` of `endPosition`. When a kept point moves and `lastPoint` had speed 0, `lastPoint` is added again so the chart shows where the stop ended. That works for 10,0,0,0,20, where the last zero was skipped. But with 10,0,20, the zero was already kept because the point before it moved, so it is added a second time. The same happens near the end, where every point is already kept.

The fix is to re-add `lastPoint` only when it is not already the last entry in `chartPoints`. I compare by identity, since the same object would have been stored, and this avoids keeping a separate flag. `chartPoints` should be non-empty at that point, because the first point is always added, though that is probably worth confirming.

Tests should pin down that 10,0,20 yields 10,0,20 and that 10,0,0,0,20 still yields 10,0,0,20. They should also check that stops within the final positions are not duplicated.